The download permission callback still depends on the old app.util toast helpers, while the box SDK now keeps its own utilities under app.sdk.box.util. The callback should use the SDK's toast helpers and follow their naming, so the download path does not rely on the old utility package. It still has to fall back to a toast drawn in the activity's own window when a system toast can't be shown. Behaviour seen by users stays as it is today.

Today the callback imports ActivityUtils, CustomToast and ToastDismissTask from app.util. It asks ActivityUtils.canUseSystemToast whether to build a system Toast or a CustomToast. For the custom case it drives CustomToast's static fields by hand. The first show sets shownTextView and adds toastView to the window. Later shows cancel the running timer and put the new text into the shared text view. Either way a fresh Timer schedules a ToastDismissTask after the toast's duration. The SDK's versions of these helpers use different names. The check is ActivityUtils.isValid, which returns true when the activity is non-null and notifications are enabled. The shared text view is CustomToast.currentTextView. So I am repointing the imports and renaming those two uses rather than keeping a shim in the old package.

The rest of the flow stays the same. The same branch still picks between a system toast and a custom one. The SDK's ToastDismissTask removes toastView only if it still has a parent, and it clears currentTextView and toastView. That makes the next show take the "first show" path again, which this code relies on. The SDK's CustomToast constructor only assigns toastView while currentTextView is null, which matches the reuse branch here. Other callers of the old app.util classes probably need the same move, and that still needs a look. A test should check two things with notifications disabled. Two messages in a row must reuse one view and swap its text. After the duration, the view must be removed and the static fields reset.